The update screen's local variables are misleadingly named: `host` actually holds the full APK download URL, and `packUrl` holds the directory under the app's files folder where the APK is saved. The names should say what the values are, so nobody mistakes them for a server host or a URL path when editing the update flow.

In UpdateActivity, `host` is set to a full link ending in an .apk file, and `packUrl` to "/uns". Both go into `StringUtil.showUpdateDialog`, which downloads `url` into `new File(new File(activity.getFilesDir(), packUrl), fileName)`. So `packUrl` is a local directory, not a URL, and `host` is the complete APK address. I'm renaming them to `apkUrl` and `apkDir`. The same misnomer sits in `showUpdateDialog`'s parameter, its javadoc and the `download` call, so I rename `packUrl` to `apkDir` there too, keeping the two files consistent.

This is a pure rename. The argument order, the values and the dialog behaviour all stay the same. Any other callers of `showUpdateDialog` pass arguments by position, so they still compile, though I should probably look over them for the same confusing names. There's nothing new to test. The APK should still land under files/uns/update.apk.